Mode 09 vehicle-info replies that come back as a single frame get parsed wrongly: the leading token that multi-frame mode 09 replies drop is kept, so the data offsets come out shifted. Single- and multi-frame mode 09 replies should decode the same way.

Right now, when wdata starts with "09", ELM327Job sets startIndex to 1 only if storedList holds more than one frame, and to 0 otherwise. A single-frame mode 09 reply therefore keeps its first token. I think that token is the message number, since the split rule exists to handle it. Because a lone frame still carries a message number, that leading token ends up in the buffer. PidTestJob probably works around this for non-CAN links by forcing ref to 3 for mode 09 and mode 06. The cleaner fix is to always use startIndex 1 for mode 09, however many frames arrive, and keep the byte skipping in one place.

The PidTestJob override then has to shrink to mode 06 only, or non-CAN mode 09 would skip the message number twice. I also need to update the comment above startIndex. All other modes keep the first frame whole and drop headSize tokens from each later frame, as before. Tests should assert that a one-frame and a two-frame mode 09 reply produce matching data offsets. They should also check that non-CAN mode 06 still uses ref 3. I still need to check whether CAN mode 09 replies behave the same way.